Tapping Reading reminder in the reader's menu a second time adds another full week of reminders to the device calendar. A reader who taps it again, for example after signing in, ends up with every reminder twice. A second tap should find the week's reminders already in the calendar and add no new ones. It should still report that the reminders are added. The calendar should also stay the one first made for the reader's name. The test that now expects the count to double should instead pin down that the events are not duplicated.

The reminder test in EyestrainTest grants calendar permission and taps the menu's reading-reminder button twice, signing in after the first tap. It expects the "added" toast each time. The fake Calendars provider only counts inserts into /events in an int, so the test asserts 7 * i and accepts 14 events after the second tap. That pins the duplication down as correct behaviour. Its query answers only /calendars, with one row once an account exists, so nothing the app asks about existing events can ever come back as found.

For the reminder code to skip reminders that already exist, it has to query the events table first. The fake has to answer that query truthfully, so the int becomes a list of the ContentValues inserted. For a query on /events, the fake returns a row for each stored event whose DESCRIPTION equals the first selection argument and whose DTSTART lies between the second and third arguments, both ends inclusive. This fixes a contract the reminder code probably needs to follow: description first, then the start and end of the time window as millisecond strings. I still need to check ReadingReminder and its call from ReadMenuHelper so the selection arguments come in that order. The window should cover each day's reminder time, so a reminder already there is matched and one for another day is not.

A few edge cases matter here. The fake ignores the calendar id, so matching rests on description and time alone. That is fine while a single calendar exists. The events loop runs only for /events paths, so the calendars lookup is unchanged and still depends on account being set. Since the second tap happens after sign-in, it must reuse the existing calendar rather than make a new one. The existing check that the account is still "Guest" continues to cover that.

The test should assert exactly 7 events after each tap, with the "added" toast still shown both times. The comment on the loop and the Javadoc on Calendars should say that the second tap adds none, and how events are found.